The rental policy link in the V1 car detail screen is broken. It should open the rental's policy and rules screen the way V2 does. Today that screen only works when it is hosted by the V2 car detail activity. V1 users need to reach the rules too, and the link should open with the rental's chat channel already loaded.

Right now PolicyAndRulesFragment's initInjector gets its application by calling getParentActivity<CarDetailV2Activity>(). The doc comment also says the host must be that activity type. When the V1 car detail graph navigates to this screen, the host is a different activity, so the cast lookup probably fails and the screen can't open. The fragment only needs an Application to build its plain ViewModelProvider.Factory. requireActivity().application gives that from any host, so it is the simplest fix. I'd rather do that than add a V1-specific branch or a shared host interface. Once the V2 dependency is gone, I drop the two imports and reword the comment to say both graphs open this screen.

On the V1 side, CarDetailFragment also has to call getChatChannel(rentalId) alongside the rating and review calls, so the policy link has its channel. The V1 test should wait for chatChannelState to hold data. Then it should click txtDetailRentalPolicy and assert that the nav host's primary fragment becomes PolicyAndRulesFragment.